The model classes that wrap server data carry a lot of dead weight. LocConstants, HoursSetMapping, CotMapping and UserOffer give most fields an initial value such as "", false, 0 or "00:00:00", even though the constructor that takes the data map seems to set each of them at once. LocConstants also keeps an empty constructor that nothing appears to need. This misleads readers about where defaults really come from. Please strip this noise so each field's value clearly comes from the data it is built from, with no change in behaviour.

Right now most fields in LocConstants, HoursSetMapping, CotMapping and UserOffer are declared with a literal default. Colours and keys start as "", flags like allowUnattended start as true or false, tip amounts start at 0.0, and HoursSetMapping's startUTC and cutoffUTC start as "00:00:00". LocConstants has a public no-argument constructor as well as the one that takes a HashMap<String, Object>. The data constructors then assign the fields straight from the map through helpers like readText and readStr. So, as far as I can tell, every declared default is overwritten before any getter can run.

That makes the initializers misleading rather than useful. Someone reading notesCharLength = Constants.notesCharLength or dayStart = "0" would take those to be the fallbacks for a missing key. In fact the fallback is whatever the read helper returns. The empty LocConstants constructor adds a second way to build a half-empty object and suggests it is used somewhere. I am dropping the initializers and that constructor so the data constructor is the only source of values. The related cleanups go the same direction: DeliveryInfoActivity moves onto CustomObjects.readText instead of its own str helper, and SectionHeader loses its unused index.

I am keeping some initializers on purpose. CotMapping.userInput stays "" because it holds the user's answer, which probably is not read from the map and is filled in later. UserOffer.validityMarkers keeps its new HashMap<>() because code probably adds to it after construction, and a null map would throw.

The main risk is a field the data constructor does not assign on every path. Such a field would silently go from "" or 0 to null, and any unboxing of a Boolean, Integer or Double would then throw. I need to read each of the four constructors in full and confirm each field is set unconditionally, not inside a branch. notesCharLength needs the closest look. Its old default came from Constants.notesCharLength, and the data constructor must cover that in some form, or locations without the key lose their limit. I also need to search for any new LocConstants() call. I need to check whether any of these classes is built by reflection, such as a Firebase or Gson mapper that needs a no-argument constructor. If one is, removing that constructor breaks it at runtime, not at compile time.

A test should build each class from an empty map and from a map with only some keys set. It should check that every getter returns the same value it did before: strings as the read helper's fallback, and the boxed numbers and booleans as non-null. It should also check that userInput still starts as "" and that validityMarkers is empty but usable.